Tapping a row in a list can start the same screen twice. The item-click callback fires, and the row's own click listener still runs too. A single tap should open the detail once. Scrolling, long presses and other touches should keep working as they do now.

Today `onInterceptTouchEvent` calls `mListener.onItemClick` when the gesture detector reports a single tap on a child. It then always returns false, so the event still reaches the row. That is deliberate per the class comment, but it means a row that also has its own click handler reacts a second time, probably starting the detail activity again. I could strip click listeners from the rows instead. But intercepting at the single place that already knows a tap happened is simpler: returning true there makes `RecyclerView` send the row a cancel, so its click never fires. Every case where the detector returns false, or no child is under the touch, still returns false and passes through unchanged. The class comment needs to say this.

The test should tap a route row and assert that exactly one `RouteDetailActivity` start is queued, with no second one after it. For that to mean anything, the `tap` helper has to behave like a real finger. It should hold the press for 150 ms while idling the main looper, then lift and idle again. That way any click the row posts actually runs and would show up as a second started activity.